The user detail screen and the other contact and chat code refer to the contact pair type and its fields by opaque names (f_2, .a, .b). This makes the code hard to read and maintain. These references should use the standard AndroidX Pair type with its first and second fields, and behaviour should stay exactly the same.

In UserDetailActivity, the code that decides whether the target user is in the contact list calls ContactManagerV2.getUserInContact. It stores the result in a variable of type f_2, imported from d.h.n. When the result is non-null, it casts the .b field to UserContactDTO and uses that to refresh mTargetUserDto and the head views. ContactManagerV2 is moving to return androidx.core.util.Pair<Integer, UserContactDTO>. Once that happens, this file no longer compiles against f_2. So the import and the declared type need to become Pair, and .b needs to become .second. The null branch stays as it is.

I considered giving the local variable the full generic type Pair<Integer, UserContactDTO>, which would let me drop the cast. But the other call sites in XLRongYunHelper and RYChatActivity keep the raw type and the explicit cast. Keeping the same form here keeps the change minimal and consistent with them. The same rename to Pair has to land in ContactManagerV2, ContactUtils, XLRongYunHelper and RYChatActivity. I should probably also check the contact data provider and GroupChatManager for any remaining f_2 usages. A test should confirm two things: a contact-list user refreshes mTargetUserDto from the pair's second element, and a user outside the list takes the null branch unchanged.